Several local variables in the utility code have vague or misleading names. Examples are `array2` for the parsed day and hour values, `lista` for the server address list, `systemUiName` for the host package name, and `drr` for icon layers. The names should say what each variable holds, so the parsing and lookup logic reads correctly without changing any behaviour.

In the two config parsers, the day parser and the hour parser, the code splits `rawCfg` on ";". It finds the entry containing "days" or "hours", then splits the part after "=" on "," into `array2`. It parses each piece with `Integer.parseInt`, takes `Math.abs`, and adds it to `ret`. The name `array2` says nothing about what it holds. Next to `array` it reads like a second pass over the same data. I'll rename it to `dayValues` and `hourValues`, leaving the loop variables `dayInt` and `hourInt` as they are.

This is purely a rename. The splitting, the abs, and the early `return ret` all stay exactly as they are. I won't change the parsing semantics in this pass, for example its handling of malformed input. The same cleanup applies elsewhere. `lista` becomes `serverAddresses` in the host rotation. `systemUiName`, which actually holds the app's own package name, becomes `packageName`. `drr` becomes `layers` for the adaptive icon. No new tests are needed. Existing tests of the day and hour parsing should still pass unchanged, and the build must compile.